HttpErrorMapper logs the wrong value when an HttpException fails individual gifting validation. It reads an unclear field, RemoteActionCompatParcelizer, instead of the HTTP status code. Tracked errors should carry the response's status code as a string, so failures are meaningful and match how the related error handlers report them.

Right now HttpErrorMapper.apply casts its input to Throwable and, if it is an HttpException, calls ErrorTracker.track with the INDIVIDUAL_GIFTING_VALIDATION event name and String.valueOf of a member named RemoteActionCompatParcelizer. It always returns -1. That member name is unclear and says nothing about the HTTP response. The Javadoc names the same odd field, so the documented intent is wrong too. Retrofit's HttpException exposes the status through code(). The companion HttpErrorHandler is being switched from a bare code field to code(), so the public accessor is the consistent choice. Reaching for some other field would just repeat the problem.

I'll call code(), keep the -1 return and the non-HttpException path untouched, and correct the Javadoc to say "status code". The sibling classes moving to io.reactivex.functions.Function and the ForgeRock Logger change alongside this. The ResultMapper interface this class implements probably still needs a look. A test should feed an HttpException with a known code, for example a 500 response, and assert that the tracked string is "500" and the result is -1. It should also check that a plain Throwable tracks nothing and still yields -1.